The image-preference check in ArticleHelper has a name that says the opposite of what it does. Callers load images only when it returns false, so every call site reads backwards. The method name, and the names in its callers, should say what the code really does, without changing behaviour.

Today shouldShowImages() reads the boolean stored under key_pref_show_image, defaulting to false, and the Javadoc already admits that callers load images only when it is false. In DetailsActivity the header image is loaded under !ArticleHelper.shouldShowImages(), which reads as "load when we should not show images". Going by how it is used, the stored value really means "hide images", so the method name is what misleads. I could rename the preference key or flip the stored meaning, but that would change what existing users' saved settings do. Renaming the method to shouldHideImages() and naming the key in the Javadoc keeps stored data and behaviour as they are. While I'm here I'll drop the needless local and return the lookup directly.

Every caller has to switch to the new name. The DetailsActivity check and its comment change, and any other callers probably need a look. The adapter and fragment names that misdescribe their roles get the same treatment: isRead becomes imageError, the bookmark handler becomes source-click, and the sponsored flag becomes kept-for-later. A test should pin down that the method still returns false when nothing is stored and returns the stored value otherwise.